The test that checks a shown step error is not repeated on return only asserts that the error text is missing. A blank screen would pass too. It should also confirm the steps are back on screen ("Walk outside") without the error, so a lost screen fails the test.

Today aShownErrorIsNotShownAgainOnReturn puts a simple step with a null link, triggers the error, then pauses, stops, starts and resumes the controller. After idling the main looper it asserts only that the error text is absent from texts(activity). That check is too weak. If the screen came back empty, or still loading, or the route failed to render the steps after resume, the error would also be missing and the test would still pass. So the assertion does not really pin the one-shot event behaviour.

I want a single assertTrue that requires both conditions: "Walk outside" is in the texts and the error is not. Keeping the texts dump as the message makes failures readable. I also update the comment above the test so it says that coming back shows the steps without the error. The setup and the 40-frame idle loop stay unchanged.